The cloud sticker library no longer builds against the shared library adapter and item classes. It refers to the selection mark and the download view of a row's view holder by names that do not match each other or the holder. It also uses an old parameter type for `setSelectedState`, the get-more sticker item type under the wrong owner, an old unzip helper name and an old long-click helper. The sticker list should compile again and keep its current behaviour: selection, "new" badges, the get-more row, the bundled sticker unpacking and long-press.

Right now the sticker library's `StickerItemBinder` touches the row holder's selection mark under two different names. The bind path hides `selectedMark`. The three branches of `setSelectedState` toggle `selectionIcon` and always make `downloadView` visible. Two names for what must be one field is already a sign that these references have drifted from the holder class. `LibraryAdapter4.ItemViewHolder` now probably exposes the mark as `selectedIcon` and the always-visible view as `caption`. That needs a quick look there before I commit to it. `setSelectedState` also takes `ItemBinder.ItemBinding<LibraryUnit>`, which has to match the signature it overrides. It probably needs to be `ItemBinder.ViewHolder<LibraryUnit>`. The body already casts the argument to `ItemBinder.ItemViewHolder`, so only the declared type moves.

The other breakages follow the same pattern. In the constructor and in the click handler for position 0, the get-more item is typed as `LibraryUnit.GetMoreStickerItem`. The factory that returns it is `StickerItem2.getMoreItem()`, so the nested type belongs under `StickerItem2`. Unpacking the bundled sticker packs calls `TemplateParser.unzipStream(file, is)`, which I expect to rename to `unzipFile` with the same two arguments. That is worth confirming before relying on it. The long-click handler calls `attachView(view)` for feedback before clearing the new mark. The helper it means is `performHaptic(view)`. I'm treating all of these as name alignment, not behaviour change.

I'm choosing to rename call sites in this file rather than add aliases or adapter shims in the shared classes. Other adapters sharing those classes are moving to the same names too. For example, `FxLibraryAdapter` and `TransitionAdapter` are switching `onPrimaryAction` to `performClick`. Keeping old names alive in one place would leave two vocabularies for the same holder fields, and this file already shows how that ends up. The visibility logic itself stays as it is. Every branch keeps the exact VISIBLE/INVISIBLE pattern it has today, just against the renamed fields.

The edge cases worth keeping intact are the identity check for the get-more item. It is added first in the constructor, so it sits at position 0, and `onItemClick` and `onItemLongClick` depend on that. For that row, `setSelectedState` calls the superclass with `false`, hides the badge and the mark, and triggers the pip and wide selection only when selected. For ordinary rows, selecting hides the badge and clears the checked flag only where `isMissing()` holds. Deselecting shows the badge or hides it depending on that flag. The position-0 early return of `false` from `onItemLongClick` must still come before the haptic call, so the get-more row gets no feedback and the event stays unconsumed. Unpacking still runs only when the target file doesn't exist, and the stream is still closed afterwards.

Beyond this file, the rest of the library package is being brought onto the same names. `AbsEffectLibrary` moves from `LibraryNavigator.ItemListener` to `LibraryTabs.ItemListener`, and `createPage` returns a `LibraryPageAdapter`. I should grep for any remaining `selectionIcon`, `selectedMark`, `downloadView` or `unzipStream` users elsewhere. I don't want one adapter fixed and its neighbour still broken.

A test should pin down the selection visuals rather than just compilation. After binding, the selected icon must be invisible. Selecting a normal sticker shows the selected icon and caption and hides the new badge. Deselecting hides the icon and leaves the caption visible. For the get-more row, selection never shows the mark. A long-press on position 0 must return false, and the bundled packs must be extracted once when missing and not touched when present.